In NetworkDetect, the method that reports network speed builds two handler messages named `msg` and `msg2`. Those names don't say which one carries upload speed and which carries download speed. I want the names to make that obvious, so later edits don't mix them up.

Right now the method gets one Message from mHandler.obtainMessage() with what = 100 and fills it with the upload figure, built from speedTx and speedTxPoint plus " kb/s". It then gets a second Message with what = 200 and fills it with the download figure from speedRx and speedRxPoint. The comment above says the handler tells them apart by these codes. But the variable names `msg` and `msg2` only give the order they are sent in. A reader has to follow them down to the speedTx or speedRx fields to see which is which. That makes it easy to swap a `what` code or a string when editing.

I'll rename them to `txMsg` and `rxMsg` to match the existing speedTx and speedRx naming. I'm not adding constants for 100 and 200: that would be a wider change, and the handler side probably uses the same literals. The what codes, the string format and the send order all stay the same. Because behavior doesn't change, no new test is needed. Any existing check would still expect what 100 to carry the Tx string and what 200 the Rx string.